In power mode, the stored token should be checked each time the app comes back to the foreground. If that check fails and the admin signs in again, the overlay session is gone for good and the overlay never comes back. Signing in again should restore a working overlay.

Right now `SdkContext` creates one `OverlayViewsManager` when it is built and keeps it in a nullable, non-final `session` field. Once that session is released and set to null, nothing ever makes a new one. I want a `PowerModeTokenRefresher` in `SdkContext` that checks the token on each foreground while power mode is on. When that check fails, the session is probably released. The login path in `BaseCaptureController` then enables the data store and switches to `IdleScreen`, but `getSession()` still returns null.

I'll add a package-private `openSession()` and call it after `setEnabled(true)` and before switching to `IdleScreen`. It creates a manager only when `session` is null, so a normal first login keeps the manager it already has and doesn't drop any attached views. I'm not rebuilding the whole `SdkContext`, because that would also throw away the `UserSession` data store. A test should cover this path: open the host, hold to enter power mode, and sign in. Then make the foreground token check fail, sign in again, and assert that the session is non-null and the idle state is reached.